When the translate action in the clipboard keyboard gets an error reply from the translation server, such as a rejected key or missing text, nothing happens. No "Fail" message appears, and the closing key code is never sent, so the keyboard stays stuck in its "translating" state. An error reply should end the way a failed request does. I also want the translation endpoint to be redirectable so it can be tested against a local server. Replies must be handled on the main thread even when the code runs off a device.

The translate routine reads the two stored language codes, "translatecode" and "translatecode2". It sends key code -25 to mark the start of the request and builds a Retrofit client against a fixed Yandex base URL. It then enqueues the call. The comment says -25 is sent again when the request ends, whether it succeeds or fails. In onResponse, the success branch sends -135 and inserts the text, converted through ClipTextConverter when "vzawgyi" is "true", then sends -25. onFailure shows "Fail" and sends -25. But onResponse has no branch for a reply that misses the success check. An HTTP error therefore falls through silently and the closing -25 never goes out. That breaks the start/end pairing the comment promises.

The fix is an else branch in onResponse that mirrors onFailure: show the "Fail" toast and send -25. I am not folding this into onFailure, because Retrofit treats a received error response as a response, not a failure. For the URL, I am wrapping the existing Yandex address in ServerUrls.resolve rather than swapping the literal. That keeps production on the same host and lets a test point it elsewhere. The new floating-card translate listener and the emoji pack downloader resolve URLs the same way. I am also adding an explicit callbackExecutor on ContextCompat.getMainExecutor. The callbacks show Toasts and drive key input, which belong on the main thread. Retrofit does this by itself on a device, but probably not under a JVM test runtime.

Two other edits are needed here. The key-dispatch call becomes onKey instead of onKeyInput, and onCreate takes the clipboard from KApp.deviceSpecific instead of KApp.clipboardFactory. Both follow renames that probably happen elsewhere, and I still need to confirm the superclass and KApp match. I also need to check that the success check in onResponse guards against a null body before getText().get(0) is read.

A test should run against a local server. On an error status, exactly one "Fail" toast should appear, and -25 should be sent twice in total, once at the start and once at the end. On a success reply, the order should be -135, then the inserted text, then -25, with the converted text when "vzawgyi" is "true". A network failure should still give "Fail" and the closing -25. The test should also assert that the callbacks run on the main looper.